Starting the lifecycle coroutine in MainActivity's setup, and the matching view-model coroutine in MainViewModel, does not type-check when a SuspendTask2 is passed straight to BuildersKt.launch. Both sites should compile and keep launching the same task, with runtime behaviour unchanged.

In onCreate-style setup, MainActivity registers backPressHandler and then calls BuildersKt.launch on the lifecycle scope, passing a new SuspendTask2 built from this activity, the handler, null and the index 27. From Java, launch expects a generic Function2 over CoroutineScope and a Continuation. SuspendTask2 is probably not declared with type arguments that the compiler can match to that parameter, so the call is rejected. The same pattern appears in MainViewModel with index 28, so both sites need the same fix.

I could reparameterise SuspendTask2, but it is shared by many variants with different captured values, so one set of type arguments may not suit them all. Wrapping it in a Java lambda, as the nearby refresh-loop launches do, would add an extra layer around something that is probably already a suspend lambda. The smallest fix is a raw cast to kotlin.jvm.functions.Function2. It hands over the same object and accepts an unchecked warning. I still need to check that SuspendTask2 really implements Function2, because otherwise the cast would throw at runtime. A test should confirm that the launched task still runs and still works with backPressHandler.